The internal Dagger provider methods in our Kotlin modules, including every provider in ShoppingCartModule, end up on the JVM under a name that Kotlin derives from the Gradle module name. That name depends on how and in which variant the module is built, so the method names that Dagger's generated Java code calls are not stable. Every internal @Provides method should keep one fixed, predictable JVM name in all build setups, while staying internal to Kotlin callers. Generated factories and anything else tied to those names should then resolve the same way in every build.

Each provider in ShoppingCartModule is an internal function on the object, from provideDiscountUseCase through provideShoppingCartCalculator. For internal members, Kotlin appends a dollar sign and a module-derived suffix to the JVM method name. Dagger's generated Java factories call the provider by that JVM name. So the name is decided implicitly by the build and can differ between variants or setups. The same situation exists in the shift, bill, inventory, loyalty, permission, table management and online order modules.

I'll pin each provider's JVM name explicitly, writing out the same mangled form: the function name plus a dollar sign and the module suffix. For this file the suffix is "shoppingcart", and I need to confirm that is really what this module produces today, because the other modules use suffixes like "_release" or "lannevanRelease". I prefer this to making the providers public. Public would also give unmangled names, but it would widen visibility, and keeping them internal is the whole point. I also prefer it to renaming the Kotlin functions, since Kotlin callers and the Dagger bindings stay exactly as they are.

The annotation can only go on final members. These are functions on an object, or on final classes in the other modules, so it should be accepted. Scoping annotations such as @ShoppingCartScope remain next to @Provides. Return types and bodies stay the same. Every internal provider across the affected modules needs the same treatment, probably including ones not yet looked at. A test should check that the Dagger graph still compiles and resolves, for example that a shared ShoppingCartCalculator is still injected within one component. It could also use reflection to confirm the module class exposes methods under exactly the pinned names.